In LabFunctions, the two helpers that take a single observation value, one counting its fractional digits and one parsing it to a number after any leading comparison operator, name their working variable `range`. These functions handle one observation value, not a reference range, so the name misleads anyone reading or maintaining the lab logic. It also blurs them with nearby code that really does deal with ranges. Please rename the local so it says what it holds. Each function must behave exactly as it does now.

Both functions first return early when `observationValue` is empty: 0 in the digit-counting one, null in the parsing one. Otherwise they trim the input into a local called `range`. They then check in order whether it starts with "<=", "<", ">=" or ">". On the first match they cut off two or one characters and pass the rest to `countFractionalDigits` or `parseStringNumber`. With no operator, the trimmed string goes straight through. The only problem is the name `range`. It suggests a reference interval when the variable holds one observation value, probably because the code was copied from range-handling code.

I'll rename the local to `value` in both functions and change nothing else. The branch order matters: "<=" has to be tested before "<" and ">=" before ">", or the one-character check would match first and leave a stray "=". Both ordering and substring lengths stay exactly as they are. I could also fold the four nearly identical branches into one prefix-stripping helper shared by both functions. That is a behaviour-sensitive refactor, though, and it would make the rename harder to review, so it can come separately. `value` is local to each function body, so no caller, signature or other file needs to change.

A pure rename needs no new behaviour tests. Existing tests, if any, should still pass. Cases that pin down the current behaviour would be an empty string, surrounding whitespace, each of the four operator prefixes, especially "<=" and ">=" so the two-character strip is checked, and a plain number. All should give the same results before and after the rename.